ConsultationModeUnit's accessibility check is read through a name that hides what it means. It is called isAccessibilityMode, and in the eyebrow panel a local holding it is called isConsultationMode. The eyebrow panel and the other live panels and palette and pattern adapters should all read the flag through isAccessibilityEnabled, the unit's renamed method. Behaviour must not change, only clarity.

In this panel the flag is read in three places. One is the setup that tints advanceView with the accessibility background and adjusts the four room tabs. Another is highlightTab, which bolds the selected tab text only in that mode. The last is the seek bar setup, where the value lands in a local named isConsultationMode that then hides seekBarContainer. A comment already has to explain that the local holds the accessibility flag despite its name. The accessor's name doesn't say it is a boolean query, which adds to the confusion.

The unit's method is becoming isAccessibilityEnabled, so every caller has to move with it. That includes the multi-brand and one-brand base panels, the eyelash palette adapter and both pattern adapters. Those panels also switch brand lookups from getSetting and getSettings to getBrandSetting. I'll do a straight rename at each call site rather than keep a deprecated alias, so no second name lingers. I'm leaving the isConsultationMode local and its comment alone for now, though renaming it would be a natural follow-up. The check has to stay exactly the same everywhere: the same branches, layouts and visibility. Adapters still read the flag when they create a holder, so holders made before a mode change keep their old layout. A useful test toggles the mode and confirms the eyebrow panel hides seekBarContainer and bolds only the selected tab when the mode is on. With it off, the container should stay visible.